The view-binding classes, including the home screen binder, look up every view through two Finder methods whose names say nothing: one finds a view by id and the other checks it against an expected class. Anyone reading a binder, or a comment that mentions these calls, has to go and look at Finder to learn what each one does. I want both methods to have names that state their job, and every binder and comment to use them. Binding behaviour must not change at all: the same views, the same checks, the same error text, the same listeners.

Today each binder constructor, such as HomeFragmentBinder, runs every view through `finder.d(source, id, description)` and then, except for a few untyped fields, `finder.a(view, id, description, SomeClass.class)`. For plain fields the result of `a` is assigned straight to the target, as with `homeLocationCity`, `homeTop` or `homeViewpager`. For clickable rows the view from `d` is kept in a local `view`, passed through `a` with its expected class while the return value is thrown away, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The code works. It is just unreadable unless you already know what `a` and `d` mean.

The only problem is naming. The description strings, like "field 'homeSearch' and method 'onViewClicked'", make it fairly clear that `d` fetches a view that must exist and `a` checks or casts it to the class given. So I will rename `d` to `findRequiredView` and `a` to `castView` on Finder, and update every caller to match. Parameters, their order, the description strings and the class arguments stay exactly as they are. Each statement keeps its position, so binding order does not change either. That order matters in one place: the comment in HomeFragmentBinder says `homeTop`, `homeTopBelow`, `homeMyscorllview` and `homeKechengTops` have to be bound before HomeGlobalLayoutListener runs.

One option would be to add the new names as thin wrappers and keep `a` and `d` around. I would sooner do a clean rename. If both names exist, the unclear ones keep getting used, and leaving them out means the compiler points to every call I have not updated yet. The binders I know of call these methods in a very regular way, so a mechanical replacement is easy to check by eye.

There are a few things to watch. Several comments refer to the methods by name. The one in HomeFragmentBinder explains that the return value of `finder.a` is not kept for clickable views, and the one in MySaveBinding says some fields are assigned from `finder.d` directly with no class argument. Both comments have to use the new names, or they will describe methods that no longer exist. The untyped assignments in MySaveBinding, such as `mySaveKechengView`, should become plain `findRequiredView` calls with no cast added. Calls whose cast result is dropped, like those for `home_xingqu_type`, `home_kecheng_frame` and `my_save_framelayout`, should stay dropped. `home_location` is still checked against RRelativeLayout and not LinearLayout. The same goes for the other class arguments, such as MyPullToRefreshScrollView, MyGridView and RTextView.

Outside this file, the same rename has to reach InstitutionInfoBinder, MySaveBinding, SignupSuccessViewBinder and the other binders, which probably includes HeaderBinding since several of them extend it. Finder itself is where the rename actually happens, and any subclass or implementation of it probably needs the same rename. I still need to check whether anything outside the binders calls these methods.

A test should show that behaviour is unchanged. When binding a layout, each field should get the view with the matching id and the expected type. A missing required id should still fail with an error that includes the description string. A view of the wrong class should still be rejected. Clicking any of the wired rows, for example `home_search` or `top_home_ketang`, should call `onViewClicked` with that view. The build itself also works as a check, since no call to the old names should still compile.